The fund detail screen and the info card take their callbacks as project-local callback interfaces (Transform, and Producer elsewhere) instead of Kotlin's standard one- and zero-argument function types. The Compose APIs these helpers call into, and the Kotlin code that calls them, probably work with plain function values, so every hand-off needs a cast, and a plain Kotlin lambda can fail at runtime. FundDetailScreen and InfoCard should accept ordinary Kotlin function values for their callbacks, and their internal remembered listeners should be passed to Compose as function values. Callers can then pass lambdas directly, without wrapping them or hitting cast failures.

Right now FundDetailScreen takes its value callback as a Transform, and InfoCard does the same for its transform parameter. Inside FundDetailScreen, each remembered object is cast to Transform before it is used. CreationExtrasLambda is used for view model creation. FocusStateLambda goes to FocusEvents.onFocusChanged, and ClearFocusLambda becomes the keyboard done action inside ContentConfig. The input holder goes to TextInputs.BasicTextField, and the alpha and cursor holders go to GraphicsModifiers.graphicsLayer. Those consumers probably expect a one-argument function. That makes each cast to Transform either a redundant detour or a runtime hazard, depending on what the remembered object really implements.

The root of the problem is that two types describe the same idea. A "function from one value to a result" is spelled Transform in our signatures and Function1 in Kotlin and Compose. A Kotlin caller passing a lambda produces a Function1, and it probably would not also be a Transform. A cast at one of these boundaries would then throw ClassCastException instead of failing at compile time. The same holds for Producer against Function0.

I could keep Transform and make it extend Function1, or wrap incoming lambdas in adapters. Extending still leaves two names for one concept and every cast in place. Adapters would allocate inside composition and could break remember identity, because a new wrapper on each recomposition defeats the changedInstance checks. Using Function1 directly in the signatures and casts removes the mismatch at the source, and Compose can compare the lambdas as they are. So I change the parameter types of FundDetailScreen and InfoCard to Function1, and I cast the remembered holders to Function1. The parameter order, the changed and default flag masks, and the remember logic all stay as they are, so composition behaviour should not shift.

One thing still needs checking. The holder classes, CreationExtrasLambda, FocusStateLambda, ClearFocusLambda, and whatever builds the input, alpha and cursor holders, must actually implement Function1. Otherwise the new cast fails just as the old one could. The `transform` captured into the input holder is now a Function1, so that holder's constructor has to accept one. ContentConfig receives onDone, and its constructor parameter type probably needs the same change.

This cannot be changed in one file. Everything that forwards or stores these callbacks has to agree. renderOptions in OnBoardQuestion1Fragment takes a transform. PriceDisplayLambda stores onChange and onAction, and ResourceCardContent stores onClick and onLoaded. DeferredRenderAction and DispatchFunction22 cast their slots back to callback types before replaying the composable call. Each of these moves to Function1 or Function0 to match the composables they call, such as itemPicker and benchmarkSection. Any remaining caller that passes a Transform or Producer needs a look, and so does the question of whether those interfaces can then be dropped.

A test should compose FundDetailScreen with a plain Kotlin lambda as the transform, type digits, and assert that the lambda sees the updates without any cast failure. It should also check that the done action still clears focus, and that the focus listener and the graphics-layer alpha and cursor lambdas run. For InfoCard, passing a lambda should render and invoke it. The replay holders also need coverage. Forcing a recomposition through PriceDisplayLambda, DeferredRenderAction's kinds 0 and 2, and DispatchFunction22's kinds 2 and 3 should re-invoke the target with the same function instances.